The resume-display screen's data binding reads a view-model field with an old, Hungarian-style name, mResumeDetailVoLiveData. The view models across the resume and video-chat screens are having their LiveData fields renamed to plain, descriptive names. The resume detail field is now called resumeDetail. This screen's binding needs to follow that name, or it stops compiling once the field is renamed. Its behaviour should stay exactly the same: the content shows only when resume detail data is present.

Right now the binding for the resume-show screen takes the view model's mResumeDetailVoLiveData and registers an observer on it. It reads getValue(), tests that value against null, and maps the result to View.VISIBLE or View.GONE. The view model field is being renamed to resumeDetail, in step with similar renames elsewhere: imgUrls, resumeLoaded, fileCount, targetName, avatarUrl, statusText and targetDesc. So this binding has to read viewModel.resumeDetail. Otherwise it will not build.

I am only changing the field access and the "read viewModel..." comments that describe the expression. I am keeping local names such as viewModelMResumeDetailVoLiveData and viewModelMResumeDetailVoLiveDataGetValueViewVISIBLEViewGONE as they are. Renaming them would touch every use site and add nothing to the behaviour, and the sibling bindings keep their old local names too. The dirty-flag checks, like (dirtyFlags & 0x7L), and the null handling stay the same. A null view model or a null field still leaves the value null, which gives GONE. I should also look at the layout XML that references this field and at any other Java or Kotlin code that uses mResumeDetailVoLiveData, since all of them must move to the new name together. A test should check two things: the view is visible once resumeDetail holds a non-null value, and it is gone when the value is null or no view model is bound.